In the call-confirmation dialog, the local variable that holds the number shown to the user is named only "str", so readers cannot tell at a glance what it holds. It should get a descriptive name, with the dialog's text and dialing behaviour left exactly as they are.

In showCallConfirmDialog, phone is normalized in two ways. If it lacks the "tel:" prefix, the bare number goes into the display string and phone gets the prefix. Otherwise the prefix is stripped for display. The final num then keeps the prefixed form for the dialer, while the stripped copy goes into the "是否要致电：" message. Both values live side by side, and the generic name str hides which one is meant for the user. I rename it shownNumber. That makes clear it is the human-facing number, as opposed to num, which is the URI.

This is a pure rename. The branching, the replace("tel:", "") call and the message text stay the same. This matches the naming cleanup going on in the other utility classes. It is not worth restructuring the method for this. No new test is needed. At most, an existing test should confirm that the message still shows the number without the prefix, whether or not the input had "tel:".